The estimate code in Draw_Project is hard to read. It casts the first entry of the project's material list back to Material even though that list should only ever hold materials. It also spells out java.lang.Float, java.lang.Integer and java.lang.String every time it turns a result into text. Similar redundant casts appear elsewhere, for example on dialog sizes and on recent-file names.

Please clean this up so the code states its types once and reads plainly. The estimate must produce exactly the same stored values as today: bias ratio, width, seams, linear length, yardage and floor area.

After drawing the project, Draw_Project takes the first entry of getMaterialList() with at(0) and casts it to Material. If that is null, it returns and leaves the layout without an estimate. Otherwise it fills in the estimate fields. The bias ratio and material width go through java.lang.Float.toString, and the seam count through java.lang.Integer.toString. The linear length, yardage and floor area are built with java.lang.String.valueOf, then truncated to one decimal by cutting the string at indexOf('.')+2. For GB&US the yardage and area are also divided by 9 on top of INPUT_SCALE squared; for other systems they are divided only by INPUT_SCALE squared.

The cast is there because the material list is read as untyped, so every caller has to assert the element type. ComputeOptions does the same at two places, and GlobalEnv casts entries of its recent-file list to String. It even casts Properties.getProperty, which already returns String. I want the element type stated once, on the lists, so the casts go away instead of being copied to each call site. That means the return type of getMaterialList() and of the recent-file list's at() probably need to change so that at(0) yields Material and String directly. Otherwise, dropping the cast here will not compile. I still need to check every other caller of those lists, including ones I am not touching now, so that none of them starts putting something other than a Material in the material list.

The java.lang prefixes are pure noise, because those classes are imported implicitly. There is one edge case. If this package defines its own class called Float, Integer or String, the short name would resolve to that class instead, and the output could change quietly. I will check the package for such names before shortening them. The float casts around width*INPUT_SCALE in the room and stairway commands fall into the same category. They are only redundant if INPUT_SCALE is not a double, and width and height there are already float from floatValue(), so I will confirm the constant's type.

I am deliberately leaving the truncation logic alone. The substring on indexOf('.')+2 assumes String.valueOf always produces a decimal point. Changing how these strings are formatted would change stored values, and that is outside this task. The null check after at(0) also stays as it is. What at(0) does on an empty list is a property of the list class, and I am not changing it here.

A test should pin down that behaviour does not change. Given a fixed material and manager, the stored bias ratio, width, seams, linear length, yardage and floor area must come out as identical strings for both the GB&US branch and the other branch. A project with no material should still come back without an estimate. For GlobalEnv, adding a file that is already in the recent list should remove the old entry and cap the list as before.